Callers of the survey, report and storage code have to catch a different checked exception for each layer: service, store, data, data-access and storage failures. They should instead catch one survey exception type across these layers, so error handling stays consistent and callers stop juggling several near-identical exceptions. Behaviour on failure should stay the same.

Right now `ValueFormatter` imports `app.service.ServiceException` and `app.store.StoreException`. `filterItems` declares `ServiceException`. `collectResults` declares `StoreException`, and so does the private `shouldExclude`, alongside `PipingException`. The neighbouring classes have the same spread. `Interview` uses `DataAccessException` and `QuestionHtmlBuilder` uses `DataException`. `AdminViewUtils` mixes `StorageException`, `DataException` and the imported `ServiceException`. So I am replacing these with `errors.SurveyException` on the `throws` clauses, with the matching imports, across the affected files.

Several files already have a different `SurveyException` in scope. In those I write the new type fully qualified so the two do not collide. `filterItems` here would end up declaring `app.exception.SurveyException`, not the imported `errors.SurveyException`. It is unclear whether that is the same type, so it needs a look. `PipingException` stays separate. Catch blocks that call `appendDetail` and rethrow, as in `Interview`, need the new type to keep that method. A test should check that store failures still surface to callers with the appended detail, and that `filterItems` still returns early when `survey.isEmpty()` is false.